The class-reference cast check in the keyed resolver goes through `Card`, while the class reference itself comes from `ClassRefFactory`. That means callers have to know about two helper classes. The check should live with the other class-reference helpers so resolvers depend on one place.

Right now `KeyedResolver`'s create path looks up `KeyedModelFactory` via `ClassRefFactory.of`. It builds a `KeyedViewModel` from `modelKey`, checks it against `kClassRef` through `Card.checkCast`, and returns it. The case 0 branch and the default branch do exactly the same thing. This dependency on `Card` is shared by many factories: service providers, view-model creators, lazy and cached providers. They use `Card.checkCast`, `bind`, `attach`, `verify` and `ensureInstance`. The simplest approach is to retarget the calls to `ClassRefFactory`, keeping the same names and argument order. Adding a new wrapper would leave two entry points.

This is a call-site rename only. Both branches keep returning the same view model after the check. I have to update both branches here and every other `Card` caller at the same time, or resolvers will still depend on two places. I still need to confirm that `ClassRefFactory.checkCast` exists with the same signature and behavior. A test should confirm that a matching `kClassRef` returns the created model and a mismatched one still fails as before.